The staff list screen, like many other screens in the app, still extends the older ObvaVo168Activity base class while the app is moving its activities onto the newer shared base. Every activity, MyStaffActivity included, should run on the same common base so behaviour across screens stays consistent.

MyStaffActivity loads the staff for the user in the "uid" extra, builds its adapter on the first successful load, and refreshes it on each resume so that people added in MyStaffAddActivity show up on return. It currently inherits from ObvaVo168Activity in the common package. The other screens, such as the pay-OK screens, publish and find-car choice, the web screens, the car alerts and the splash, are all being switched to V40ObvaVo168Activity. Leaving this one behind would make it the odd one out. The fix is only a change of import and superclass. I keep the list, adapter and HTTPUtils logic as they are, because that logic is not what needs fixing.

One thing still needs a look. The onResume reload and any other lifecycle hooks or helpers this class takes from its parent have to exist in the new base with the same signatures. If they don't, the class won't compile or a super call will do something different. A test should confirm that the staff list still loads on first open and refreshes after returning from the add screen.